When a new GWP project form is created, its two A.1 period dates and the B.2 requested-refund block start out as shared default objects. Filling in or adjusting one form, for example calling setTime on a date or setting an amount on B.2, silently changes every other form still holding those defaults. The same happens with the contract-signing and payment dates in related classes. Each new form should own independent defaults, so that editing one never leaks into another.

Right now a_1_od and a_1_do are both initialised to FormUtils.CURRENT_DATE, the same mutable java.util.Date. A setTime through either getter moves both dates and also the default of every project built afterwards. b_2_wydatkiWnioskowanaRefundacja points at the constant WydatkiWnioskowanaRefundacja.EMPTY_WYDATKI_WNIOSKOWANA_REFUNDACJA, so setting wnioskowanaKwotaEFRR on one project's B.2 changes that constant. The existing comments tell callers to swap the reference through the setter first. That is a rule nobody enforces, and the getters hand out the shared object directly. So I'd rather fix the defaults than rely on callers. I also don't want to touch the shared constants themselves, because other code may still read them. Each date becomes new Date(CURRENT_DATE.getTime()), which keeps the same instant but gives a separate object, and B.2 becomes a fresh new WydatkiWnioskowanaRefundacja(), matching the other nested parts. The fresh B.2 should still read a requested EFRR amount of BigDecimal.ZERO.

The same pattern exists with CalendarUtils.CURRENT in StanRealizacjiPubliczny, StanRealizacjiNiePubliczny, both DokumentPotwierdzajacyWydatki constructors, and the DataZaplaty constructor, so those get per-instance copies too, and their comments need updating. The status default in StanRealizacjiPubliczny is a different field and stays as it is. The tests should mutate one instance's date or B.2 amount and then assert three things: the sibling date is unchanged, a newly built instance still has the original instant, and its B.2 still has EFRR equal to zero.